The image-picker feedback dialog no longer compiles against the current dialog base library. The base class now exposes its layout, theme, host activity and binding through overridable functions rather than properties. It also expects every dialog to supply a refresh hook and the navigation-bar and status-bar colours. On top of that, the feedback layout and its view ids were renamed. The dialog should build again and keep working as before: pick or attach an image, show its name, send the feedback text, and re-enable the send button afterwards. It should also take on the same bar colours as the other migrated dialogs.

Right now `ImagePickerDialog` overrides `layoutResId` and `styleRes` as properties and points at `R.layout.feedback_layout`. It reaches the host through `appActivity` and the views through `binding`. After a pick, `applyImageResult` hands the bitmap to the presenter and writes the file name into `binding.fileName`. On the send button it disables the view, updates the keyboard for whatever has focus, and calls `presenter.sendFeedback` with the text of `feedbackEdit`. The callback re-enables `sendButton`. The permission check and the permission-denied toast both use `appActivity`.

All of that is written against the old shape of `BaseIViewDialogFragmentP`. The base now declares these as functions: `getLayoutResId()`, `getTheme()`, `getAppActivity()`, `getBinding()`. It also wants `update()`, `getRequestCode()` and `getStatusCode()` implemented. The layout is now `dialog_feedback`, and its ids come through the binding as `titleText`, `inputField` and `submitButton`. The other dialogs on the same base library, `AccountListDialog`, `AccountSelectDialog` and `HistoryListDialog`, are moving the same way. So the cleanest fix is a mechanical migration that mirrors them, not a local shim such as a private `appActivity` property. That keeps every dialog reading the same.

For the new abstract members I copy the pattern the sibling dialogs use. `update()` is a no-op, because this dialog has nothing to refresh from outside. `getRequestCode()` reads the int argument `"nav_bar_color"` and falls back to `R.color.screen_navigation`. `getStatusCode()` reads `"toolbar_color"` and falls back to `R.color.dialog_background`. The names suggest request and status codes, yet they carry colours; why the base calls them that is unclear, so I match the others rather than guess. The trailing elvis covers the case where `arguments` is null, and the `getInt` default covers a missing key. Both paths resolve the colour through `ContextCompat.getColor`, which needs the new import. That call goes through `getAppActivity()`, so it depends on the base only asking for these values while the fragment is attached. I probably should confirm that in the base.

Outside this file, `R.layout.dialog_feedback` has to actually contain views with ids that bind to `titleText`, `inputField` and `submitButton`. The click handler still switches on `R.id.button1`, `button3`, `button5`, `button2` and `button6`, so those ids need a look in the new layout too. The `ButtonFormBinding` type parameter stays, so the generated binding for that layout must still be that class. The permission flow is unchanged apart from the accessor: the `SDK_INT >= VERSION_CODES.M` guard, the `TIRAMISU` branch and the launcher calls stay as they are. `shouldRetainInstance()` stays as well.

A test should pin the behaviour that must survive the rename. Picking an image puts the returned name into the title text, or an empty string when the pair or its name is null. Sending passes the input field's text to `sendFeedback` and re-enables the submit button in the callback. A denied permission shows the `no_permission` toast. It should also check that the colours fall back to `screen_navigation` and `dialog_background` when no arguments are given, and use the supplied values when the arguments carry them.